When appointment request items are recycled in a list, an approved request can show the title and submission date of whichever request last used that view. Each item should always show its own title and date, whatever its state. A missing text should hide its line.

In the bind method of AppointmentRequestItemView, titleView and dateView are only set in the pending branch. When viewModel.getRequested() is true, only the two layouts' visibility, the schedule text and the button are set. So a recycled view that once held a pending request keeps that request's header when it is rebound to an approved one. The comment above the branch even says the approved branch does not touch those views, which describes the bug rather than justifying it.

I could add the same two setText calls to the approved branch. Instead I'm moving them above the state check so both states share them and the two copies can't drift apart. I assume ViewUtils.setText hides the line when the view model lacks the text; that is what I rely on for requests with no title or date, and it probably still needs a check. I'll rewrite the comment to say this. A test should bind a pending model and then an approved model to the same view and check that the title and date match the second model, or are hidden when it has none.